In the purchased-content list, once you reach the last page, pull-up loading is switched off. A later refresh never switches it back on, so if more pages now exist the user can't load them. A refresh should make pull-up loading work again.

When the load handler gets a 200 response, it stores rg_pagebar3 into rg_pagebar25. If rg_PageAll equals rg_PageCurrent, it calls rg_GaoJiShuaXinRongQi7.rg_ZhiChiShangLaJiaZai(false). The refresh path resets rg_pagebar25 to a new rg_pagebar12, clears the table with rg_QingKong9(false), updates it, and calls rg_JiaZaiYiGouNeiRongJSONShuJu. It never turns pull-up back on, and the comment in the load handler admits this. So after one trip to the last page, the container stays locked even though refresh starts again from a fresh page state.

The simplest fix is to re-enable pull-up in the refresh path, right after resetting the page state and before clearing and reloading. The existing last-page check then still runs after the response. If the refreshed data is again a single page, it switches pull-up off once more. That matches the reset-then-load order refresh already uses.

I'm not putting the re-enable in the load handler's else branch. That handler probably also runs for pull-up page loads, and the refresh path is where the page state is already reset. I'll update the comment to say that refresh re-enables pull-up.

A test should cover this: reach the last page, refresh with a response that has more pages, then confirm pull-up loading works. It should also confirm a single-page refresh still ends with pull-up off.